The save handler on the password settings screen reads the old, new and confirmation passwords into locals named str0, str1 and str2. Anyone reading or changing the validation has to keep mapping those numbers back to the three fields, which makes the logic easy to misread, for example confusing which value is checked against the stored password or which one gets saved. The locals should have names that say what each one holds. What the screen does must not change: the same checks, the same toast messages, the same focus changes and the same stored value.

In the click listener on btnPasswordSave, the text of etPassword0, etPassword1 and etPassword2 goes into str0, str1 and str2. When regPASSWORD is not empty, str0 is compared with it and a mismatch gives "Password is Wrong!!". If str1 and str2 are both non-empty and differ, the user sees "Password is different". If they match, regPASSWORD is set to str2 and it is written with Util.saveRegistry("regPASSWORD", ...). Otherwise, an empty str1 prompts for the new password and an empty str2 prompts for the confirm password. The logic is fine. The trouble is that the numbered names hide which value plays which role, and that matters most where str2 is the value that gets saved.

I'll rename them to sOldPassword, sNewPassword and sConfirmPassword, matching the field order and the prompts the toasts already use. I'm limiting this to renaming the locals inside the listener. Renaming etPassword0/1/2 as well would be tempting, but those are fields, probably referenced elsewhere in the class and possibly tied to the layout, so they need a separate look. Changing the saved value from the confirm text to the new text would make no difference, because both are equal on that branch. Keeping the confirm value means the rename stays purely mechanical.

Every use has to be replaced: the old-password comparison, the emptiness checks, the equality check, the assignment, and the saveRegistry argument. Nothing outside the listener uses these locals, since they are scoped to onClick. A test should pin down that behavior is unchanged. A wrong old password should show "Password is Wrong!!". Mismatched entries should show "Password is different". Matching entries should store the value under "regPASSWORD". An empty new or confirm field should show its prompt. An empty stored password should skip the old-password check.